The buy-lamp tab no longer builds against the libraries and base classes the app now uses. Its fragment still calls helpers with unclear names instead of the standard Fragment accessors, imports the session and HTTP response types from packages that have moved, uses an old login check and an old "is the screen gone" check, and implements lamp and group callback methods under names the callback interfaces no longer declare. The tab should compile again and behave as it does now: coupon banner, lamp list, lamp groups, and the screens they open.

Right now BuyLampFragment reaches its host through x0(), D0() and B0() and stores its arguments through O2(). These names are unclear, and they are not the Fragment accessors the rest of the app is moving to. MyLampFragment is moving off the same kind of names to getActivity(), onCreate and onDestroy, so this fragment should follow. The mapping is plain. x0() is used wherever an Activity or Context is needed, so it becomes getActivity(). D0() feeds EventTracker, so it becomes getContext(). B0() and O2() are the argument getter and setter, so they become getArguments() and setArguments(). The "data" key written in newInstance and read in setupRecyclerViews stays the same on both sides.

The imports also need to move. UserSession now lives in account, HttpResponse in net.jalvovia.response, and the finishing check is UrlBuilder.isActivityInvalid instead of DateUtils.isFinishing. That matches what MyLampFragment and the lampdata helper use. The login check becomes isLogin() on the same singleton. The coupon request changes shape: instead of building a request and calling execute with the callback, requestCoupons now takes one more empty string and the PayHttpCallback as its last argument. I want to check PayHttpApi's signature to confirm the position of each argument before relying on it. The "4" type, the "0707" module-code filter and the hide-on-empty behaviour stay the same.

The callback renames matter more than they look. Today the anonymous classes override onLampsLoaded, onLampClick, onGroupsLoaded and onGroupLampClick. The lampdata helper calls onLampLists and onGroupLampLists, and GroupAdapter calls onGroupLamp on the stored click callback. If I kept the old names, the @Override annotations would fail to compile. Without them, the methods would simply never run and the tab would stay empty. So the bodies stay exactly as they are and only the method names change to onLampLists, onLamp, onGroupLampLists and onGroupLamp. I could have kept thin wrapper methods with the old names that forward to the standard accessors. But that would keep the unclear names alive in one file while the sibling fragment drops them, so I'm using the standard names directly.

Some ordering has to survive. lampList is assigned inside onLampLists before loadCoupon runs, because the coupon click opens the first lamp. With no lamps, that click only logs the event. Both click callbacks set clickBlocked, and the adapters check isClicked before calling through. The two loads are still independent requests. getActivity() can return null once the fragment is detached. The coupon response is guarded by isActivityInvalid, and the lamp-loading helper runs the same check before parsing. The group and lamp onClick paths build Intents from getActivity() without a guard, as they did before, but they can only fire while the views are attached.

Beyond this file, the callback interfaces in app.lamp have to declare the new method names. The lamp adapter probably calls onLamp the way GroupAdapter calls onGroupLamp. I should check that BuyLampAdapter agrees, along with the two detail activities' extra keys, "lampId" and "groupPackId", which stay as they are.

A test should pin down these points. newInstance round-trips the "data" string into dataId. An empty coupon body hides the coupon view. A coupon whose first module scope contains "0707" shows the view, and clicking it opens LampDetailActivity with the first lamp's id. Lamp and group clicks start LampDetailActivity and GroupLampDetailActivity with the right extras and set clickBlocked. Nothing touches views when the activity is already invalid.